The location-warning test only checks that a warning issued from the gray-point chat goes to the default gray salesman (李业务). It never exercises picking a gray-point-rate threshold on the issue screen. That path should widen the receivers to every salesman whose rate is above the chosen value, show the threshold on the screen, and list all of those receivers on the sent warning's detail. The test should cover this flow end to end and be renamed to describe it.

Today the test pauses the Choreographer and opens GrayChatActivity. It taps the location refresh, moves to the issue screen, and waits until the receivers text reads "李业务 ". It then fills waring_content_et, sends with top_right_btn, and opens the first sent warning. On WaringLocationActivity it asserts the content and that the unread-receiver name field trims to "李业务". Nothing touches waring_rote_range, so the threshold picker and how it changes the receivers go untested.

After the receivers wait, I plan to click waring_rote_range. I take the intent from the issue activity's next started-for-result activity and open the real WaringRangeActivity with it. There I type "5" into waring_range_receiver_tv, tap its top_right_btn, and pass the range activity's result code and intent back through receiveResult on the issue screen. I could build the result intent by hand, but driving the real range screen also checks the extras contract between the two screens, which is where a mismatch would most likely hide. Afterwards the receivers should read "李业务 张业务 ", keeping the trailing-space format the earlier check uses, and waring_rote_range should read "灰点率大于5%". I assert both right after receiveResult, on the assumption that onActivityResult updates the views synchronously. If it reloads receivers asynchronously, I need a waitFor there instead. It still needs a check that the fixture data gives 张业务 a rate above 5.

Downstream, the detail assertion changes to "李业务 张业务" after trimming. That confirms the widened receiver set is what gets saved with the warning, not only what the issue screen displays. Finally, the test name changes to describe issuing the warning to the salesmen above the range.